Several helpers in the device info utility carry a bare "2" suffix (the SIM country ISO lookup, the SIM operator name lookup and the private package info lookup), so nobody can tell from the name how they differ from similar helpers. The SIM country lookup, which analytics code calls, should become getSimCountryIsoSafe, and the others should lose the suffix. Behaviour stays the same.

Today getVersionCode and getVersionName both go through the private getPackageInfo2, which catches any failure and returns null; the callers then map null to -1 or "". getSimCountryIso2 returns "" when the context is null, and getSimOperatorName2 reads the operator name straight from TelephonyManager. The "2" says nothing about what makes each helper different. For the country lookup, the difference is the null-context guard. So I am naming it getSimCountryIsoSafe, which matches the existing getSimOperatorNameSafe that analytics already calls. The other two have no meaningful twin behind the suffix, so they become plain getSimOperatorName and getPackageInfo. Before I do that, I still need to confirm that no method with the same signature already exists in the class.

This is a pure rename, and no method body changes. The callers that have to follow are getVersionCode and getVersionName in the utility itself, the super-properties setup in the application class and the two iso_code puts in AnalyticsUtils. I still need to search for any other callers of getSimOperatorName2. A test should confirm that getVersionCode returns -1 and getVersionName returns "" when package info cannot be read, and that getSimCountryIsoSafe returns "" for a null context.